In the Chaodoi login screen, both login-success handlers save the member's id, email, username and display name through a local variable called `alertDialog`. That variable actually holds a `SharedPrefUtils` instance, not a dialog. The name misleads anyone reading or changing the code about what is being written and where. The variable should be renamed to describe what it holds. Behaviour stays exactly as it is.

`loginsuccessChaodoi` and `loginsuccess` each create `SharedPrefUtils(this)` and bind it to a local named `alertDialog`. Inside `member.let` they write `chaoidoi_Id`, `chaodoi_email`, `chaodoi_username` and `chaodoi_firstname` through it, then call `showprogress(false)` and `finish()`. The name suggests UI, so a reader could think these assignments configure a dialog when they are persisting session data to preferences. That is the whole problem: the name hides what the code does.

I'll rename the local to `sharedPrefUtils` in both functions and touch nothing else. Both locals are confined to their own function bodies, so no other code depends on the name. Extracting a shared helper for the two nearly identical blocks is possible, but they fill the fields from different sources. One uses the `!!`-asserted fields of `ChaodoiLoginModel` and concatenates first and last name; the other uses `MemberModel` fields and the typed `username`. Merging them would change more than the task asks. The existing comments describe real quirks: a null id, email or username throws after progress is shown and before it is hidden, and a null name part is stored as the text "null" with no separator. I'm leaving those quirks and their comments as they are, because fixing them is a separate, behaviour-changing task.

No behaviour changes, so no new test is strictly needed. If there are tests for these handlers, they should still pass unchanged and keep confirming the same four preference values and the `finish()` call.